The device code scanner screen calls its capture manager and barcode view through unclear single-letter methods (m, h, i, z, w, x) and takes BarcodeResult from a pb package rather than from the scanning library it builds on. Other classes are moving to the library's real API, so this screen's calls need to match it too. The code is also hard to read and check. The wanted outcome is a scanner screen written against the library's own names that builds alongside the updated capture manager. Starting a scan, switching the torch, resuming after the error view and lifecycle handling should all keep working.

Today DeviceCodeScannerFragment starts scanning with captureManager?.m() after initializeFromIntent. It switches the torch with deviceCodeScanner?.h() and i() and calls z() then m() when the error text becomes visible. In its teardown and pause paths it calls w() and x(). It also imports BarcodeResult from pb. ScanCodeCaptureManager is moving to com.journeyapps.barcodescanner.BarcodeResult and to names like returnResultTimeout, getCameraPermissionReqCode and barcodeView.resume(). This fragment has to use the same library type and method names, or the two will not line up.

I map each call to the library's readable method. m() becomes decode(), z() becomes onResume(), h() and i() become setTorchOff() and setTorchOn(), and w() and x() become onPause() and onDestroy(). I keep every call where it is: the fragment's onResume still calls the manager's onResume, and the visibility branch still resumes and then decodes. onDestroyView still removes the lifecycle observer and clears captureManager. I rename only and leave the structure alone, so a type change and a behaviour change don't land together. One thing still needs a look: after the rename, the fragment's onPause calls the manager's onDestroy and onDestroyView calls its onPause. I should check that pairing against what the library expects before I rely on it.

Although BaseNavigationFragment now gives getFragmentScreenName and initViews2 default bodies, this fragment's override of initViews2 stays valid. Any other use of pb.BarcodeResult in the project probably needs the same import switch. A test should check that a scan still posts the success event with the result and that the torch toggle flips its icon. It should also check that showing the error view resumes decoding, and that pausing and destroying the view leave no live capture manager.